The column transforms in ColumnTypes are exposed as columnType1 through columnType12. The names say nothing about which measurement each one extracts, so anyone wiring up a table or chart has to open each implementing class to find out whether it yields the RSL mean, a BER extreme, or an error-seconds count. The twelve constants should instead be named for the metric they produce, so call sites read clearly and the wrong column is harder to pick.

Today ColumnTypes holds twelve shared, stateless ValueTransform instances under numbered names. The implementation classes don't help either: ComponentValueFunction returns an RslSample's getRsl (the mean level), PlainValueFunction returns the RslSample's getHigh, and NullValueFunction returns getHigh on a HighLowValue for BER. All of them ignore the value passed in. Going by those, the first six map to RSL mean, min and max, then BER max, min and mean, in that order. That is not a neat triplet pattern, so each name has to come from what the class actually returns, not from its position. I still need to confirm the remaining classes (RatioFunction, DivideFunction, DoubleValueReader and the others) against the seconds and block counters they are meant to expose.

I am renaming the fields rather than the implementation classes. Callers reach the transforms through these constants, and the class names are unclear enough that fixing them is separate work. Every reference to columnTypeN elsewhere in the project has to be updated in the same change, or the build breaks. The constant names are the public vocabulary here, so I'll use upper-case metric names like RSL_MEAN and ERRORED_SECONDS. A test should check that each named constant pulls the expected getter from a sample with distinct high, low and mean values. That catches an RSL_MIN/RSL_MAX or BER_MIN/BER_MAX swap.